The sports smart guide cannot build its channel list. It loads the playlist account by reflection from a class `p2.b` and calls short methods "a", "j", "H", "P" and "B", but the app's account storage now lives elsewhere with descriptive accessors. The lookup should reach that storage so that categories, hidden categories and the server credentials load again, and the guide should show the right sports channels.

Today the guide's loading step gets the data manager through `p2.j.v()` and reads its public field `a` as the store it queries for `EPGChannel` entries. That part still matches the `p2.j` class, whose `a` is a `Store`. The account side is the problem. It builds the account object from `Class.forName("p2.b")` with a Context constructor, then calls `invoke` with "a" for categories and "j" for hidden categories, and uses `str` with "H", "P" and "B" for base URL, user and password. The account data now sits in `settings.PlaylistStore`. It takes a Context and exposes `getCategories`, `getHiddenCategories`, `getServerUrl`, `getUsername` and `getPassword`. So I point the reflective lookup at that class and those method names.

I keep using reflection and don't switch to a direct import, because the rest of this method is written that way and I want the change small. Return shapes still fit the existing checks. Categories come back as a List of `CategoryModel`, read through `getId`/`getName`. Hidden ids come back as a List of strings. Credentials come back as strings that default to empty.

`CategoryModel` still needs a look to confirm it has `getId` and `getName`. A test should check that hidden categories are excluded and that `s.base`, `s.user` and `s.password` match the stored values.